The descriptor type that identifies owners and classes during resolution is being renamed across the analysis code, alongside the rename of Head to Frame. The Resolver interface still takes the old descriptor type in all of its lookup methods, so it no longer fits its callers and implementers. Resolver's signatures should follow the new name, with no change in behaviour.

Today Resolver's lookupFrom, chooseTarget, lookupWrapped, toPackage, lookup and lookupDirect all take ClassDescriptor. Its return types need no change, so only the parameter types are stale. The rest of the code is moving to Tag as the owner key: MatcherSpec's create and factories, SymbolFilter's predicates and Propagator's supertype walk. Keeping an overload or a bridging subtype here would split one concept across two types and break Predicate<Tag>-style generics. A plain parameter-type change is cleaner.

The subtle point is chooseTarget. It compares owner != info.target by reference and reuses info only when it is the very same object; otherwise it calls lookupDirect. For that to compile, ElementInfo.target probably has to become Tag too, and the identity semantics must stay as they are. The same goes for LabeledNode.owner used by lookupOwner. Every Resolver implementation's lookup and toPackage overrides need the new parameter type, or they no longer implement those abstract methods and the class does not compile. A test should check that chooseTarget returns info for the identical target object and goes through lookupDirect for a distinct but equal one.